The dynamic grid composables lay out cells in rows of a fixed column count, but they loop once per item instead of once per row. This produces extra empty rows at the bottom. Vertical spacing appears after the wrong rows rather than between every pair of rows. Filler spacers in short rows also pick up the caller's padding. The grid should have exactly as many rows as the cells need, with even spacing between rows and none after the last row.

Today DynamicGridView loops over gridWidget.indices, so it makes one row per item even though each row holds `columns` cells. The trailing rows then contain only filler spacers. DynamicGridViewUI does the same with rowCount. Judging by how the cells are indexed, rowCount is really the number of cells, not rows. The spacing condition `rowIndex % columns == 0` adds a gap only after rows 0, columns, 2·columns and so on. That matches neither "between all rows" nor "after none". I will compute the row count as the ceiling of cells divided by columns, using (n + c - 1) / c, and loop over that. I'll add a comment in the UI variant explaining that rowCount means cells. That avoids renaming a parameter whose callers would still need a look.

For spacing I place the vertical spacer only when rowIndex < rows - 1. Every adjacent pair of rows gets one gap, and the last row gets none. The else-branch filler currently chains onto the incoming `modifier`, which carries whatever the caller passed in, not the horizontal padding the Column adds on its own chain. It should start from a fresh Modifier so only the weight applies. Edge cases: zero cells gives zero rows, and a partial last row still fills out with weighted spacers. A test should check the row count for sizes that are exact multiples and for sizes that are not, and should check that the number of vertical gaps is rows - 1.